The emoji-like ("贴") page of a moment's comment sheet cannot load. Its view model asks for the people who liked a moment with an emoji, but the moment API offers no such request. The page should fetch that list one page at a time, knowing which like it was opened from.

The view model for this page already calls getEmoJinComments(page, clickId, momentId) on the MomentApi service. It chains compose(ObserveOnMainTransformer()) and subscribe with a ViewModelObserver, and posts bean?.data into emoJinComments. MomentApi has no such method, so the call has nothing to bind to. I'll declare it next to getCpRelationWallData. Its neighbour returns a Retrofit Call, but the caller composes and subscribes, so this method has to return an Observable of ResponseBaseBean wrapping a List of MomentCommentEmoJinBean. The parameter order must match the caller: the paging cursor page_like_id, then click_id for the like the page was opened from, then moment_id. All three are nullable Strings. When a value is null, Retrofit probably drops that query parameter, so the first page can go out without a cursor.

The response type is a plain List, not a MutableList, so the fragment's onGetSuccessData has to accept a List. The fragment also reads the view model's emoJinComments and finishLiveData as properties. The path is relative, "moment/v1/moments/emoji_likes", unlike the neighbour's leading-slash path. I should check that it resolves against the base URL as intended. A test should check that the request carries the three query names with the right values. It should also confirm that a page of rows reaches emoJinComments. Last, it should show that an empty page leaves the fragment's cursor unchanged.